On the add-car screen, if I type a full standard plate and then switch to the new-energy plate type, saving with the new-energy boxes still empty goes ahead using the old plate. Switching type should drop the earlier plate so that the empty-plate error "车牌号不能为空!" appears.

Right now `number` holds the plate text after the province prefix. Only the onComplete callbacks of the two code inputs give it a value. The type toggle flips `isSelected` and calls `clearCode()` on the input it is about to hide, for example `vcivCode6` when switching to new-energy. It does not touch `number`. So a completed six-character plate leaves `number` filled in after the switch. The new-energy input is empty, but save probably checks `number` and accepts the stale value. Clearing the hidden view does not help, because probably nothing resets the field.

The simplest fix is to set `number = null` in the toggle handler, next to the existing clears. That keeps the field tied to whatever the visible input last completed. The other option is to have save read straight from the visible input, but that would change how every other caller uses the field. Switching back to standard also clears the new-energy input, so the reset has to happen in both directions. I will also update the field comment. The test should fill the standard plate, toggle, save and expect "车牌号不能为空!", then toggle back and continue with the existing flow.